In the poster detail screen, the method that picks up the current poster fragment's ViewPager runs more than once. Each run adds another page-change listener to the same pager, so listeners pile up. Separately, the swipe distance used to reveal the footer carries over from the previous gesture, so a new touch can start already part-way dragged. Each pager should get exactly one listener, and every gesture should start from zero.

Right now the method that grabs the fragment's ViewPager always reassigns viewPager, recomputes isLastPage from getCurrentItem() against the adapter count, and calls addOnPageChangeListener with a fresh anonymous listener. If this runs again for a fragment whose pager hasn't changed, the same pager collects duplicate listeners. Each one just sets isLastPage, so the result stays right, but the listeners leak and the repeated work grows. The fix I'd pick: keep the old viewPager reference before reassigning and attach the listener only when the new pager is a different instance. That is simpler than keeping a listener field and removing or re-adding it. Recomputing isLastPage each time should stay, because the current item may have moved. One edge case: when a genuinely new pager replaces the old one, the old pager keeps its listener. That listener reads the viewPager field, which now points to the new pager, so it could probably still write isLastPage from stale events. That needs a look, but the duplicate problem comes first.

In dispatchTouchEvent, ACTION_DOWN records touchDownX and computes screenWidth lazily but never clears dragDistance. Whatever value the last gesture left behind leaks into the next one. Setting dragDistance to 0 on ACTION_DOWN gives each gesture a clean start. A test should check that calling the pager setup twice on the same fragment leaves one listener, and that after a drag, a new down event starts with zero drag.